The Spotify request classes tag their response and error callbacks with bare numeric request ids such as 9007 for featured playlists. These magic numbers are hard to read. They are also easy to duplicate or mistype, and they are hard to match against the listeners that switch on them. Each Spotify request should use a named, shared identifier so that ids are defined in one place.

Right now SpotifyGetFeaturedPlaylistsRequest passes the literal 9007 twice: once to SpotifyPlaylistResponseListener and once to JsonErrorListener. The sibling requests do the same with their own literals: 9002 for user account, 9003 for category artists, 9004 for my playlists, 9005 for new releases, and 9012–9015 for the searches. Nothing ties the two callbacks' ids together except the author typing the same number twice. Whatever consumes these ids probably compares against the same raw numbers somewhere else. I'll route every Spotify request through named constants grouped under a SPOTIFY section of RequestConstants in the network package. That gives one place to define ids and gives readable names at the call sites. A per-class static field would leave the ids scattered, so I won't do that.

The key constraint is that each named constant must keep the exact number it replaces; for example FEATURED_PLAYLISTS must still be 9007. Otherwise listeners keyed on the old values silently stop matching. Consumers that still compare against raw literals need a look and should move to the constants too. The comment in the new-releases request that mentions 9005 by number also needs a look. A test should assert each constant's value and check that the success and error listeners receive the same id.